RoomGuardView no longer matches the shared networking and user APIs it depends on. The response wrapper now exposes its payload under a different accessor, and the guest check on the user manager has been renamed. The guard-star badge still needs to load, and guests tapping it still need to be sent to login.

Today the guard-star subscription reads guard_star through c.getResultEntity().getData(). The GuardStarFilter predicate hasGuardStar performs a chain of null checks through getResultEntity(), and onClick asks UserManager.getInstance().isGuest() before calling requestLogin with "LIVE_ROOM". The other call sites I am moving in this same migration already read HttpResponse2's payload through getData(), and UserManager calls now use the new names, for example getUser(). So this view has to follow the same move: payload access goes through getData(), and the guest test becomes isVisitor(). I am keeping the logic the same rather than restructuring the filter. isSuccess plus the three null checks still guard the unconditional dereference in the subscriber, and only the accessor changes.

Edge case: because the model itself also has a getData(), the result reads getData().getData(). That looks redundant, but it is correct, and it must not be collapsed. A test should pin down two things. The filter must reject a response with a null payload or a null guard_star. A visitor's click must route to requestLogin instead of opening the dialog.